Travel history, and many other screens, decide whether the user is signed in by checking whether a payment password is set. A signed-in user with no password sees an empty trip list and cannot open trips. These screens should follow real login state.

In the travel history fragment, `onItemClick` and `loadPage` both check `UserSession.hasPasswordSet()`. If that is false, `loadPage` never calls `presenter.loadTripHistory` and instead clears the adapter with `setNewData(null)`. The click path stays silent too. Having a password and being logged in are different states, so any account without a password looks logged out here. The same mix-up shows up across the app: the session refresh, the mileage and card-patch entry points, analytics branches, the coupon tabs, and `LoginActivity.finish`, which forces RESULT_CANCELED. I am switching every one of these to `UserSession.isLogin()`. I am not changing what `hasPasswordSet` means.

With the gate now based on login, `UserSession.getUserInfo().getUserId()` runs whenever the user is logged in. I should check that user info is always filled in at that point. The nearby comments that still say "password" are now out of date. A test should cover two cases: a logged-in user with no password gets trip history loaded and can click items, and a logged-out user gets an empty list.